In the coupon list, tapping the search row is supposed to open the coupon search dialog. Right now it is only dependable when the user hits the small search button itself. A finger on the row's text probably either does nothing or is treated as an ordinary list-row tap. Tapping anywhere on that row's text should open the search dialog and should not launch any other screen.

The helper in CouponSearchTest that opens the search dialog finds the header through the HeaderViewListAdapter. It calls performClick on R.id.search_button and returns ShadowDialog.getLatestDialog(). That skips the ListView's touch dispatch entirely, so it never exercises what a real tap on the row does. The search row sits in the list as a header, so a touch on its text probably reaches the ListView as an item click on the header position. There it may be ignored, or handled like a shop row that starts a detail activity. The production fix is in how the header row or the item click handling treats that tap, and I still need to look at the list activity and the header layout for it.

For the test, I'm replacing the direct click with a real gesture. I take the centre of R.id.search_text_view in window coordinates and subtract the ListView's own window location. Then I dispatch ACTION_DOWN and ACTION_UP to the ListView and idle the main looper so that posted click handling runs. The test must pin two things. Afterwards shadowOf(list).getNextStartedActivity() must be null, so no screen was launched. The latest dialog must be the SearchCouponDialog, and every caller of the helper already checks that.